The serializer classes for our request and model types, such as TrendSerializer, are written against types named b02, jg5, g11 and do0. These names say nothing about their role, so the code is hard to read and review. They should be renamed to descriptive names across all the serializers. The encoding and decoding behaviour must not change.

TrendSerializer implements b02, keeps its static descriptor as a jg5, and returns it from e(). Its b method takes a g11 and gets a do0 back from decoder.C(descriptor). The same four names appear in every serializer in the package: JoinGroupRequest, CreateGroupRequest, QuizAnswerState, Reveal, PatchMeRequest and others. From the usage, b02 is the generated-serializer interface and jg5 is the serial descriptor. The decoder types do0 and g11 look as if they should be one composite-decoder type. I'll merge them under CompositeDecoder, but that assumes C returns the same type it is called on, and I still need to check that against the declarations. I'll rename the types themselves rather than adding wrapper aliases, so there is only one name to learn.

This is a rename only. I'll leave v50, the encoder methods, and the a/b/e method names alone for now. The static initializer order and the seven-element descriptor in TrendSerializer do not change. Every implementer and caller of these types has to be updated in the same step, or the build fails. The existing round-trip tests should still pass unchanged, including the cases where TrendSerializer's optional style, extend and label fields are missing. That confirms the bytes produced and read are identical.